Every time the video list page loads, it builds a brand-new network request queue. That spins up fresh network threads on each resume. A list request still waiting for its answer also keeps running after the page is left. Loading should reuse the app's single queue, and leaving the page should drop whatever is still pending.

Right now VideoFragment's loading method builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()). Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. The fragment apparently reloads on resume, so every pause/resume cycle adds threads. onPause only calls super, so an answer that arrives after the screen is gone still reaches the callbacks. The app class ApplicationInfinite already exposes getRequestQueue(), and NewsFragment is getting the same treatment. I'll route the request through that queue, tag it with the fragment, and call cancelAll(this) in onPause. Onresume asks again, so nothing is lost. Tagging by fragment instance only cancels this page's requests, not those of sibling tabs. The Volley import goes away, and ApplicationInfinite gets imported instead.

Tests should check two things. The count of NetworkDispatcher threads must not grow across repeated pause/resume cycles. Destroying the screen while a tab's request is held back must also end quietly, with no crash.